In the item list, changing a folder's "jla:sb" property often fails to refresh the need's location. The New Item toolbar button acts as a toggle and stays pressed after a click. Listener cleanup also re-disposes the composite. All three should behave normally.

The property listener decides between `updateLocation(need)` and a single-row refresh. It tests `event.propertyName == "jla:sb"`, which compares references. That only works when the event carries the interned literal. A name built at runtime or read from storage fails the test, so the location silently does not update. Using `"jla:sb".equals(event.propertyName)` compares the content and also handles a null property name. The `need != null` and folder checks stay as they are.

The `newItem` contribution is built with `CommandContributionItem.STYLE_CHECK`. That makes the button look checked after it runs a one-shot command, so it should be `STYLE_PUSH`. The cleanup method removes the database, preferences and navigator listeners and then calls `super.dispose()`. I believe this method runs while the widget is already being disposed, so that extra call re-enters disposal. I still need to confirm how this method is reached. A test should fire a property event whose name is a non-interned "jla:sb" string and check that the location refreshes.